RecentFile keeps a file's timestamp in a field called size, read through getSize(). Every caller then passes that value on as a date, which reads like a bug. The class should name this value for what it holds, a date, so readers and future changes stop misusing it as a byte count.

Today RecentFile stores a long called size, and the constructor takes it as size. Yet every use I can find treats it as a time. The adapters pass getSize() to DateFormat.format for "MMM dd" and "HH:mm". The fragments put it into the intent as KEY_SELECTED_FILE_DATE. The real file size in the rows already comes from FileUtils.getReadableFileSize on the path, so the field never holds a size. I'll rename the field, the constructor parameter and the accessor to date and getDate(). I'd rather do a true rename than keep getSize() as an alias, because an alias would keep the misleading name alive. While I'm in the class, I'll rename the opaque local z in equals to equal and fix the javadoc to say "date". Equality still rests on path only.

Every caller of getSize() and every direct .size access has to move over. That covers both adapters, DashboardFragment, NotificationsFragment and whatever builds RecentFile instances, which still needs a look. In the adapters I can also drop the redundant CharSequence casts around DateFormat.format. RecentFile is Serializable, so renaming the field probably breaks deserializing any stored instances, and that needs checking. A test should pin down that getDate() returns the constructor's value and that equals still ignores date and starred.